The table data classes fetch their titles and column headings from the shared string table by bare numeric index, such as 72 or 53. That makes it hard to see which label each column gets, and easy to pick the wrong one. Each lookup should say by name which string it wants, while the text shown stays the same.

Right now ValueTypeTableData sets TableTitle and the five column titles by calling GlobeArea.sysString.getString with the literals 72, 73, 74, 75, 53 and 54. The same pattern runs through the other table classes (dimension, dimension value, source, role, PI display, PI alarm, PI flag). Some indices are shared, such as 53 and 54 for the start and end date columns and 82 for the PI number, so nothing but the raw number ties those uses together. My plan is named constants on SysString, one per string, for example VALUE_TYPE_TABLE_TITLE, VALUE_TYPE_NO, START_DATE and END_DATE. The shared labels then get a single name.

This only works if every constant holds exactly the index it replaces. If one is off, a heading silently changes, so that is what a test should pin down, by comparing each constant against its old literal. I also need to check that every file using these constants imports SysString or sits in its package, and that no other caller still passes the raw numbers.